In the IPL schedule fragment, the raw `dt` string from each match record sits in a variable called `outputDateStr`. The name suggests a formatted output, but it is just the match date as received. It should carry a name that says what it is, so the month/year filter reads plainly. This fits the wider cleanup of misleading local names across the app.

Right now `iplschedule` reads `iplobj.getString("dt")` into `outputDateStr`. It then checks that string with `contains` against five month/year pairs: pre1, pre, curr, nxt and nxtto. Nothing is ever formatted or output, so the name points the reader toward conversion code that doesn't exist. I'll rename it to `match_date` everywhere it appears in that condition. The value, the order of the checks and the behaviour stay exactly as they are. That includes the quirk that month and year are matched separately, so a `dt` holding both strings anywhere passes. The series lookup loop below is also untouched. This is the same kind of rename I'm making in Player_profile (`stats_url`, `odi`), Grid_adapter (`names`, `icon_ids`) and pointtable.

I'm renaming instead of reformatting the date or tightening the match. Changing the filter logic would alter which matches appear, and that should be its own deliberate change. The variable is local, so no other code should depend on the name. A test should confirm that, for a fixed set of `dt` values and current month/year strings, the same matches pass the filter as before.